The test Javadoc comments carry short job codes such as "J6", "J7" and "J21" that point to an outside numbering nobody reading the code can look up. The comments should describe what each test covers in plain words, with no opaque labels, so they stay understandable on their own.

Right now the comment on activitiesTab in ActivityJobsTest begins with "J6:", and the one on activityDetail begins with "J7:". The class comment on SettingsJobsTest lists "J21 VIP, J22 settings…". Those codes refer to a job list that lives outside the code. They add nothing a reader can check, and they will drift if that list is renumbered. The prose after each code already says what the test does, so I only need to drop the prefix and capitalise the first word. The method names, annotations and bodies stay the same.

I could have expanded each code into a fuller description. But the existing sentences already cover the behaviour, so stripping the codes is the smallest honest fix. Other test classes with the same pattern probably need the same treatment, and I should search for remaining "J" prefixes. No test needs to change because nothing executable changes.